The running-apps screen's code carries a lot of compiler and lint noise, and so does the main battery screen. There are casts on view lookups that the compiler no longer needs, an object created and immediately thrown away, needless toString calls on values that are already strings, explicit arrays passed to reflection varargs, and casts around arguments to String.format. The warnings hide real problems and make the code harder to read. I want these cleared so the screen reads plainly, with no change to what it shows or how it behaves.

The running-apps activity looks up its views with explicit casts: the ad container LinearLayout, the ListView, the usage ImageView, and, inside getView, the TextViews and ImageView of each row holder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds noise. The main activity has the same pattern across its Initialize method and ad setup, so I want to apply the same treatment in both places.

In fillarray, the first statement constructs an ActivityManager.MemoryInfo and never assigns it. It is a dead allocation. As far as I know that constructor only sets up an empty holder with no side effects, so I can drop the statement. The process name is read with processName.toString() in two places, once to build packageName and once when fetching the icon. processName is already a String, so toString returns the same value and the call goes away. In the main activity's battery receiver, level and status are read from the intent and then never used, because getBatteryPercentage receives the intent itself. Those two locals can go too.

The reflective call to getPackageSizeInfo builds a Class array for getMethod and an Object array for invoke. Both methods take varargs, so passing String.class and IPackageStatsObserver.class, and then packageName and observer, directly produces the same arrays. The lookup and call stay the same. A missing method still ends in the existing NoSuchMethodException handling, and the observer's done latch is awaited as before. I'm keeping reflection rather than moving to a public API. That would be a behavioural change, and this work is only cleanup.

The cast I need to be careful with is in PkgSizeObserver, where test is formatted with "%.02f" from (float)(cachesize / 1000000) and (float)(cachesize / 1000). Removing the cast is only correct if cachesize is already a float or double. In that case the division is floating point and the cast does nothing. If cachesize were a long, the cast would be the only thing turning an integer quotient into something %f accepts. Without it, String.format would throw IllegalFormatConversionException at runtime. I need to check the field's declared type before touching those lines. The branch condition (cachesize / 1000000) >= 1 and the memory flag stay as they are either way.

Behaviour should otherwise be identical. The items list is still filled only when cachesizeflage is set, the icons come from the same package name, and the unit suffix still follows memory. None of the edits touch threading or the order in which the lists are filled, which getView relies on to keep the lists aligned. For the generic findViewById, a mismatch between a layout's view type and the field type would still fail at runtime, just as the explicit cast would have. I should confirm the minimum compile SDK supports the generic signature, because otherwise the lookups will not compile.

For testing, I would pin down the formatted size strings for a value above one million and one below it, so the megabyte and kilobyte paths produce the same text as before and do not throw. I would also check that the running-apps list fills with the same labels and icons, that the reflective size query still resolves, and that the battery screen still updates on a battery broadcast.